In the recent videos list, a video longer than an hour shows a wrong duration. The hours are dropped, so a 62-minute video reads "Duration : 02:05". The duration should show total minutes and seconds, for example "62:05", so that long lectures don't look short.

In RecentVideoListAdapter, getDuration formats millis as "%02d:%02d". The minutes field is toMinutes(millis) less toHours(millis) converted back to minutes, which leaves only the minutes within the hour. No hours field is shown, so whole hours simply vanish. The seconds field, seconds less whole minutes, is already correct. One fix is to add an hours field ("h:mm:ss"). I keep the two-field mm:ss layout and count hours in the minutes instead. That is a smaller change, and it matches how NextLecturesViewHolder, LectureDetailActivity and LectureRvAdapter format durations, since they get the same fix.

The minutes argument becomes just toMinutes(millis), and the KDoc is updated to describe the new behaviour. %02d is a minimum width, so 100 or more minutes prints three digits, which is fine. A test should check that 3,725,000 ms gives "Duration : 62:05", that durations under an hour are unchanged (125,000 ms gives "Duration : 02:05"), and that 0 gives "00:00".